The header and method comments in TextValue, and the matching ones in NumericValue, say the value comes from a "bytes source" and talk about "value bytes". That wording reads oddly and misleads readers of the docs. The comments should say "data source" and "value data" instead, so the documentation is clear and consistent.

The class header in TextValue describes a character value "received from a bytes source", and the getString doc comment talks about converting "the value bytes" and returning a representation of "the value bytes". NumericValue uses the same wording throughout its header and its converter comments, such as getBigDecimal, getByte, getDouble and getFloat. The phrase "bytes source" is awkward and probably came from a careless replace of "data" with "bytes". I will restore "data source" and "value data" everywhere. Both classes extend ByteStringColumn, so the storage probably really is bytes, but the comments describe the value as received, and "data" fits that better.

Only comments change. No signatures or behaviour change, so nothing needs a test. I am leaving the base-class name ByteStringColumn alone, because it is a real identifier. I will also check the other value classes in the same package for the same phrasing and fix them in the same way.